When the user leaves the ticket details screen (or another list screen) before a network request finishes, the app can crash as the late response or failure tries to show its toast message. The message should still appear when the fragment is no longer attached, and the app should not crash. The same fix is wanted across all the affected fragments.

Right now the Retrofit callbacks in TicketDetailsFragment call Toast.makeText(getActivity(), ...). This happens in the ticket-list else branch, in the close-ticket success and "Found an error" paths, and in onFailure. Those callbacks run whenever the response arrives. If the fragment has been detached by then, getActivity() returns null and building the toast throws. The fragment already has an activityContext reference, probably kept by BaseFragment when it attaches. I will pass that to Toast instead. It keeps pointing at the activity after detachment, so the message still shows. I prefer this to wrapping each call in an isAdded() check, because that would silently drop server messages. The same one-line swap applies in the other fragments that use this pattern.

One edge case is still open. In the close-ticket success path, requireActivity().onBackPressed() still throws if the fragment is detached, so that call needs its own look. A test should detach the fragment, then deliver a non-1 status, a close result of "1", and an onFailure. In each case it should check that nothing crashes and that a toast with the expected text is shown.